When the topic input is at its character limit and the user types or pastes in the middle of the text, the limit enforcement trims characters from the end of the whole text. That deletes the user's existing content rather than the new input. Over-limit input should discard only the part of the new entry that does not fit. Existing text must stay intact.

Right now afterTextChanged in the TextWatcher on et_input checks whether s.length() exceeds limitCount. If it does, it deletes one character at s.length()-1. Each deletion fires the watcher again, so a long paste gets cut down to the limit one character at a time, always from the end of the buffer. That works when the cursor is at the end. When the insertion point is earlier, the trailing characters of text the user already wrote are removed first, and the paste is cut only once they are all gone. The fix is to record where the change happened. onTextChanged already receives start and count, so I save them as editStart and editCount.

In afterTextChanged I remove the excess from the tail of the inserted range, ending at editStart + editCount. I cap the excess at editCount so that pre-existing text is never deleted. If the text was already over the limit, for example set programmatically, and the user deletes characters, count is 0, so nothing is removed and there is no loop. The single delete re-triggers the watcher. The recorded count then becomes 0, so the callback does nothing further. Tests should cover a paste in the middle that overflows, with the prefix and suffix preserved. They should also cover typing at the end at the limit, and replacing a selection.